The coupon list screen's message handler switches on raw integers such as 268435524 and 268435533 to tell apart results for usable and expired coupons. A reader cannot see which request or outcome each number means, and a typo or renumbering would fail quietly. The handler should use the project's named message states, as the login, user-info and handbook screens are doing, so the cases read clearly and stay in step with what the logic layer sends.

Right now CouponListActivity's handler matches four bare literals. For 268435524 it dismisses the loader, sets page status 3, appends the CouponsResponse page to totleList and rebuilds the adapter. 268435525 only dismisses the loader. 268435532, commented as expired coupons, appends rows only when location is 1. 268435533 just dismisses. Nothing at the call site says these are the user-coupon and unused-coupon success/fail codes. The sender side, UserLogic, is also moving to named constants in MessageStates, so the receiver should use the same names. That way both ends point at one definition and cannot drift apart.

I'll import com.zalmevio.client.config.MessageStates and use UserMessage.GET_USER_COUPON_SUCCESS/FAIL and GET_NOUSER_COUPON_SUCCESS/FAIL. I'm not adding a local alias or a private constant, since that would recreate the duplication. Case labels must be compile-time constants, so these fields have to be static final ints. Their values must equal the old literals exactly, or messages will silently miss their case. I'll check that in MessageStates and check that the logic method sending coupon results uses the same names. The bodies stay untouched. A test should post each of the four message codes and confirm the same branch behaviour as before, for example the list growing on success and only the loader closing on failure.